The main screen's click handler looks up views through ids that probably no longer match the layout resources: the result text view, the container that holds the result animation, and the button that opens the steps screen. It also starts speech recognition through a launcher method whose name is unclear and is probably not the launcher's public API. As a result the handler either fails to compile or finds nothing at runtime, so the clear, multiply and divide buttons and voice input stop working. Each case should reach the views that really exist on screen and start voice input the standard way.

Right now the listener switches on a case number. Case 0 builds a free-form speech recognition intent and hands it to `activity.speechLauncher.r(...)`. The other cases reach views through `R.id.resultsTextView`, `R.id.resultAnim` and `R.id.showStepsButton`. The clear case empties both operand fields and the result text, removes every child of the result container, resets `operator`, `regionMode` and both operands, and disables the steps button. The multiply case clears the container, runs `performMultiplication()` and enables the button. The divide case reads the operands after the same clearing.

The cause is that these ids and the launcher call have drifted from the rest of the project. The result text view is probably named `resultTextView` now. The container the handler clears is probably `mainLayout`, and the steps button is probably `normalAlgorithButton`. `speechLauncher` is presumably an ActivityResultLauncher, and `launch(Intent)` is its public way to start the activity. `r` is an unclear name that I should not depend on. The same renaming runs through neighbouring files. `StepsNavigationListener` now writes the step counter into `txtStepsProgress`, `DisplayStepsActivity` imports `ViewBinder` from the `widgets` package, and the hint group there has become `hintPanel`. So this file only has to follow the same names.

I could add fallback lookups or keep aliases in the layout XML, but that just keeps two names alive for the same view. Using the current ids at every lookup is simpler and keeps this handler consistent with the other listeners. No logic changes: the enable and disable pattern, `lastOperation` set to 0 on clear and 3 on multiply, and the `operator = 'd'` assignment all stay as they are.

One edge case worries me. The clear, multiply and divide cases call `removeAllViews()` on whatever view the container lookup returns. If `mainLayout` is the root of the whole screen and not just the animation area, clearing or multiplying would wipe the operand fields and buttons too. I need to open the layout and confirm that `mainLayout` is the area the multiplication animation draws into. Also, `findViewById` returns null for an id that isn't in the inflated layout, so a wrong name only shows up as a crash when the button is tapped. That is why every lookup has to be checked. Still to confirm: the declared type of `speechLauncher` really offers `launch`, and `normalAlgorithButton` really is a Button.

A test should pin down the following. After clear, `resultTextView` is empty, both operand fields are empty, and `normalAlgorithButton` is disabled. After a multiplication the button is enabled and the operand and result views are still attached. Tapping voice input starts an intent with action ACTION_RECOGNIZE_SPEECH and the free-form language model extra.